The prepaid-settings request in IxraLorViewModel is chained through operators and schedulers with unclear short names, so it is hard to tell which thread does the network work and which thread the callback lands on. It should read as plain RxJava threading, behaving exactly as it does now.

Right now the view model calls getPrepaidSettings with the contract's MSISDN, then chains y(q20.a_2.b()), o(a_2.a()) with a_2 imported from e10, and finally a(createRetryCallback(...)). From how these are used, y picks the scheduler the request runs on, o picks the scheduler the results come back on, and a subscribes the retry callback. Nobody can check the threading from those names. That matters here because the callback is probably what drives the view and its LiveData.

I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will also swap the e10 import for AndroidSchedulers. The callback object and its onErrorCode handling stay as they are. The scheduler mapping must not change, so the request still runs in the background and the callback still runs on the main thread. The same chain appears in several other view models and presenters, so they should be rewritten the same way to keep things consistent. A test should override the schedulers with trampolines and confirm that both the success path and the error-code path still reach the callback.